The tests that put the device on a simulated network each spell out Android ConnectivityManager types and TelephonyManager subtypes through their own helpers. This repeats boilerplate and spreads platform constants across files. Tests should be able to pick a network such as "wifi", "3g" or "4g" by name, from one shared entry point.

In this plugin player test, the download-and-play case sets up mobile 3G by calling PluginMedia.network with ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_UMTS. Those two imports exist only for that call. MobileNetworkTest has its own network(int, int), which builds a ShadowNetworkInfo by hand. The same type/subtype pairs are repeated in the music, danmu, frame, stat and controller panel tests. I want one helper that takes a readable name, and it belongs on VideoPlayerExample, since every test already starts the module through that class.

Here I switch the call to VideoPlayerExample.network("3g") and drop both Android imports. The new helper still needs a look to confirm that "3g" maps to TYPE_MOBILE with NETWORK_TYPE_UMTS, so the plugin download still sees a mobile network as before. The broadcast stays with the caller: MobileNetworkTest's wrapper sends CONNECTIVITY_ACTION and then runs the looper, and this test never sent one. The test should still download the plugin and play through the cache on 3G.